On the phone-number screen, tapping the country code does nothing, so riders cannot open the country picker. The screen also handles "code sent" navigation by itself instead of sharing the onboarding flow's event handling. Tapping the country code should open the picker, and "code sent" should still go to the SMS code step with the number it was sent to, handled like the rest of onboarding.

Today PhoneAuthFragment2 handles OtpNavigation inline. It copies event.args.phoneNumber into onboardingViewModel.sentToPhoneNumber, clears otpCode and sets navigationEvent to VerifyCodeStep. Nothing is wired to binding.countryCode. The onboarding flow already has OnboardingEventHandler, which dispatches on event types and reads fragment.banner when dismissing a banner. I would rather route this screen's events through that handler than keep a second copy of the navigation rules here. So the OtpNavigation branch becomes a call to OnboardingEventHandler(this, 2)(event), and the country-code click dispatches the picker event the same way. Because the handler reads fragment.banner, the fragment needs a nullable banner Snackbar property alongside the existing snackbar. The VerifyCodeStep import is then unused and goes. The meaning of the second constructor argument, 2, is unclear to me and needs checking in the handler.

The main risk is behaviour drift. I still need to confirm that the handler's OtpNavigation path records the phone number and clears the stale otpCode exactly as the inline code did. A test should pin down three things. First, a code-sent event leads to VerifyCodeStep with sentToPhoneNumber set and otpCode null. Second, tapping the country code opens the picker. Third, a banner-dismiss event dismisses the banner only when it is the one currently shown or queued, and does nothing when banner is null.